Right now the messaging test helpers exist only inside the messaging test class: sending a message and waiting for the result, building a text message, collecting received events, reading stored messages, and setting up Alice talking to Bob. Other test classes such as the offline and local-data tests reach across to call them as static members of that class. A new suite for file, image, audio and video messages needs the same helpers, plus a record of send progress. The helpers should be shared by every test class, so no test depends on another test class.

In MessagingTest there is a nested MessageSendListener subclass, Sent. It records the status seen in onStart, plus the message, error and completion flag from done. Next to it are a CopyOnWriteArrayList of received MessageEvents and several helpers. text builds a TEXT message. send calls conversation.sendMessage and waits until done is set. receive(count) waits for the list to reach count and returns that event. stored loads up to 100 messages from BmobIMDBManager for a uid and conversation. aliceTalksToBob connects Alice and then Bob, registers a MessageHandler that appends to received, and returns a conversation from Alice to Bob. OfflineTest and LocalDataTest already call MessagingTest.send, MessagingTest.text and MessagingTest.stored as static members, so those suites are tied to a sibling test class.

The file-message tests I'm about to write need all of this. Sent also needs to record onProgress, because an upload should be visible as reaching 100. I could subclass MessagingTest or keep calling it statically, but every test class already extends IMTestBase, which holds init, connect and waitFor. The helpers belong there. I'll move Sent, received, text, send, receive, stored and aliceTalksToBob into IMTestBase and add the progress field to Sent. received becomes a protected instance field, so each test instance still gets a fresh list. It stays a CopyOnWriteArrayList because the handler appends from another thread while the test polls.

After the move, MessagingTest keeps only what is specific to it: the CardMessage extra-message type and the tests. Several of its imports become unused and should go: BmobIM, BmobIMDBManager, OfflineMessageEvent, MessageHandler, MessageSendListener, BmobException, List and CopyOnWriteArrayList. The imports its tests still use stay, including Collections, FutureTask, JSONObject, MessageEvent and the bean classes. In IMTestBase, the inline fully qualified MessagesQueryListener becomes an ordinary import. OfflineTest and LocalDataTest drop the MessagingTest. prefix and call the inherited helpers directly.

There are a few edge cases. LocalDataTest has its own receive(client, from, text, n) with a different signature, so I need to check that it overloads the inherited receive(int) and does not clash with it. Apart from received, the helpers become package-private on an abstract base class. That works because every subclass is in the same package, cn.bmob.newim.core. The registered MessageHandler must still point at the instance's received list, so aliceTalksToBob stays an instance method.

Nothing about behaviour should change for the existing tests. MessagingTest, OfflineTest and LocalDataTest should pass as before, and I'll watch for any assertion that depended on those helpers living in MessagingTest. The new FileMessageTest then checks the new pieces through the shared helpers. It covers upload progress reaching 100, the received content matching the uploaded file, per-type metadata, and forwarding an existing remote URL without a new upload. It also covers error codes for a file message with nothing attached and for a local file that does not exist.